Checking whether a link exists gives the wrong answer in two cases. A link with a fragment, such as "my file.html#top", has its "#" escaped into the path, so a page that exists reads as missing. Links with non-ASCII characters, such as umlauts, are not percent-encoded as UTF-8. Both kinds of link should be escaped correctly and found when they exist.

When the input has no "%", escapeUri strips "http://" and passes the rest as the scheme-specific part to the three-argument URI constructor. It passes "UTF-8" as a placeholder fragment, calls toString, puts "http://" back and cuts "#UTF-8" off the end. The constructor quotes any "#" inside the scheme-specific part as %23. A real fragment therefore ends up in the path, and the server, probably reached through exists, answers 404. toString also leaves non-ASCII characters as they are rather than quoting them as UTF-8 octets. The branch that already contains "%" has the same toString problem.

My plan is to split the stripped input on the first "#" only, so a later "#" stays inside the fragment. I pass the fragment part as the constructor's fragment, or null when there is none, so the placeholder and its removal can go. Both branches switch to toASCIIString. Tests should check that "my file.html#top" escapes to "my%20file.html#top", that such a link exists, and that a path with ü and ß is found.